The same "open WhatsApp, and show 'WhatsApp not Installed' if it isn't there" block is copied into many activities, including the two WhatsApp senders in Sunnat_Nikah: one aimed at WhatsApp Business, one at regular WhatsApp. Each copy can drift on its own. The fallback should live in one place so every screen behaves the same when WhatsApp is missing, and nothing else changes for users.

In Sunnat_Nikah, each of the two send methods builds an ACTION_VIEW intent. One targets com.whatsapp.w4b and the other com.whatsapp, and each points at the api.whatsapp.com send URL. Each then wraps startActivity in its own try/catch for ActivityNotFoundException and shows the "WhatsApp not Installed" toast with LENGTH_SHORT. The same block is pasted into Admin_Registration2, Fee_Structure, Free_Course_Offer, Zahra_Uni_Custom and several other activities. The duplication is the whole problem. I'm moving the try/catch into a small static helper, WhatsApp.start(Context, Intent), in the app's root package, so it can take any context and still show the toast. It returns a boolean in case a caller later wants to know whether the launch happened; these two callers ignore it. I'm choosing a plain utility class over a base activity because these screens all extend AppCompatActivity directly, and changing their superclass would touch far more.

Behaviour should stay identical. It's the same exception, the same toast text and the same duration, and the intent construction is left alone. That includes the message and number going into the URL as they are, as before. Sunnat_Nikah needs the import. Once both catches are gone, the Toast and ActivityNotFoundException imports may become unused, which still needs a check. A test should confirm that start returns true and launches when a handler exists, and returns false with the toast when none does.